The add-goods view model for the live room is wired to a goods-specific API stack (a singleton, a service and a repository). The rest of the live-room feature is moving onto a shared live-room API layer, and the binding's field names are being renamed alongside it. The add-goods page needs to use that same layer, so it pages and selects goods through one consistent backend path.

Right now LiveAddGoodsViewModel extends BaseViewModel parameterized on LiveGoodsApiSingleton. Its constructor builds that model by calling LiveGoodsApiSingleton.getInstance on a LiveGoodsRepository, and the repository wraps an ApiClient-created LiveGoodsApiService. I'm switching both the generic type and the constructor chain to the live-room equivalents: LiveRoomApiProxy2 wraps LiveRoomRepository2, and LiveRoomRepository2 wraps ApiClient.create(LiveRoomApi3.class). The construction pattern stays the same, a getInstance proxy around a getInstance repository around a Retrofit-style service, so only the types change. I could have kept the goods stack and added a shim, but using the same proxy type as the rest of the live-room code avoids a parallel path.

Any calls this class makes through the base model's API have to exist on LiveRoomApiProxy2 with compatible signatures. That still needs checking for the paging requests. The binding now reads goodsItems, backgroundColor, dividerWidth, buyIcon and maxGoodsCount from the view model, and it stores the model in a field named viewModel. The view model's public fields have to carry those names, or the binding won't compile. A test should confirm that page 1 still clears the list and loads through the new proxy, and that goods already added stay locked.